When a user claims several weekly call task rewards at once and some claims fail, the screen still reports that everything was received. It should report a failed receive whenever any single claim fails, so users are not told they got rewards they didn't.

Right now each claim runs in its own async block wrapped in runCatching, which reports the error and absorbs it. That keeps one failure from cancelling sibling claims or jumping to the catch block. But then every deferred is just awaited and discarded, and AllReceiveSuccessResult is emitted regardless. The outer catch, which emits ReceiveStateResult(false), only fires for errors outside the per-claim blocks. So a partial or total claim failure looks like success.

I want to keep the isolation and the wait-for-all behaviour, and not remove runCatching, because letting exceptions propagate would cancel the other claims mid-flight. Instead I collect the awaited Results and, after clearing isLoading, emit ReceiveStateResult(false) if any is a failure, otherwise AllReceiveSuccessResult. The deferred element type is probably nullable or loosely typed, so I check it?.isFailure == true. An empty deferred list still gives success. A test should cover all-success, one failure among several, and the catch path.